RWR threats from fire-control controllers are keyed by a String source id, which is clumsy to compare, store and send over the network. Threat ids should be stable fixed-size UUIDs. Callers also need a cheap way to skip per-tick radar scanning when no controllers are loaded.

In the threat-collection loop of ControllerTracker, each in-range controller gets a String id from RwrThreat.sourceId, built from the "controller" tag, the level, the block position and the sub-level id. I am changing that helper to return a java.util.UUID, so the local here has to become a UUID and the RwrThreat constructor has to take it. Every other caller of sourceId and any code that reads the id, probably payloads and client-side threat maps, needs checking too. A derived UUID keeps the same inputs, so the id stays deterministic across ticks without any per-source state.

I am also adding a static emptiness check on LOADED, so callers can return early instead of asking for a snapshot. The snapshot is taken under a lock, but a bare isEmpty read may not be, so I need to check how LOADED is guarded. A slightly stale answer only delays or skips one scan, which is probably acceptable. Tests should pin that identical inputs give equal UUIDs, that a different position or sub-level gives a different one, and that the check flips after a load and the matching unload.